The parental PIN screen has several small but annoying failures. Pressing Done on the on-screen keyboard does nothing, so users have to reach for a separate confirm control. If reading or changing the parental PIN fails, the progress indicator stays up forever and the error goes unreported. If the user leaves the screen during the wrong-PIN lockout and comes back, the lockout no longer counts down and can stay stuck. Soft-keyboard submit should work, failures should clear the spinner and be logged, and the lockout should resume correctly when the screen returns.

In initEditorListener the editor action handler only does anything when keyEvent is non-null. Soft keyboards usually report IME_ACTION_DONE with a null KeyEvent, so the Done key is ignored. I'll drop the non-null requirement from the outer guard and keep the lockout check, isTooManyVisible. Inside, a null event submits, and a non-null event submits only on ACTION_DOWN. Both key down and key up are still consumed, but only key down submits, so hardware Enter submits once and not twice. The comment has to change to match.

The two Rx subscriptions, changeParentalPIN and getParentalPIN, subscribe with only a success consumer. An error therefore never calls setProgressVisible(false), and RxJava probably routes it to the global error handler, which can crash the app. I'll add error consumers that log with TAG and hide the progress indicator. I assume Log and TAG are already available in the class, but that still needs a check. I won't add user-facing error text here; clearing the stuck spinner and logging is the minimum.

For the lockout, onStop cancels valueAnimator and nulls it. Nothing restarts the countdown, so tooManyVisible stays true. On onRestart, if the lockout is still showing, I'll clear it and call checkWrongPinStamp. That method should either restart the countdown for the remaining time or leave the lockout cleared if it has expired. I'm relying on checkWrongPinStamp re-setting tooManyVisible itself, which I should confirm.

Tests should cover three things. Done with a null event submits exactly once, and key up does not submit. Getting or changing the PIN with an error hides the progress indicator. A stop and restart during the lockout either resumes the countdown or unlocks the screen once the wrong-PIN stamp has expired.